The add-photo screen leaves users stuck or quietly does the wrong thing when something fails. If deleting an uploaded photo cannot reach the server, the progress dialog stays open and nothing tells the user. If a picked image cannot be loaded, the spinner also never goes away. After an upload the portal refuses, pressing back can send a delete request for a file that was never uploaded. The wanted outcome is that each failure closes the progress and shows a fitting message, and that back after a failed upload deletes nothing on the server.

Today the delete request's Volley error listener only calls printStackTrace, so a network failure leaves the dialog from ProgressHelper showing and gives the user no feedback. The Glide target overrides onLoadCleared but not onLoadFailed, so an unreadable URI also leaves the dialog open. In the upload response handler, msg is set from the link field before the error flag is checked, so after a refused upload msg holds the server's message text. Back-press cleanup probably calls requestToServer with Config.DELETE_URL when msg is non-null, so it fires a bogus delete. The imgDelete handler also leaves msg set after it requests the delete.

My fix stays local. The delete error listener dismisses the dialog and shows the no_inet toast. A new onLoadFailed dismisses the dialog and shows the image_error toast. msg is cleared after a failed upload, and the comment there changes to say msg names only an uploaded file. It is also cleared after the explicit delete, so a later back press cannot delete twice. I prefer clearing msg to adding a separate "uploaded" flag, because msg is already what the code checks. While I'm here, setColorSchemeColors gets resolved colours through ContextCompat.getColor instead of raw resource ids, and the Volley/RequestQueue imports that are now unused go.

Tests need two things. First, upload, stop the stub server, tap imgDelete, and wait for the dialog to close with the no_inet toast, restarting the server in a finally block. Second, extend the refused-pick test. Pick a missing cache file and expect the image_error toast with no dialog. Then do the refused upload, press back twice, assert the activity is finishing, and confirm through a request-event listener on the app queue that no request to DELETE_URL was made. The list is a CopyOnWriteArrayList because the listener may run off the test thread.